The log category classes build their event payloads through the external `de.JsonObjectBuilder.create` helper. Every category should use one shared, project-owned way of building the base event object, so the logs no longer depend directly on that external builder.

Right now SensitiveResourceAuditLog.Action builds its properties with JsonObjectBuilder.create. It passes event_category "sensitive_resource_audit" and event_name "action" as alternating key and value strings, then applies addProperty calls for action (as its toString() text) and screen. The sibling categories follow the same pattern: SupportContactFetchLog, SharingDataLog, TrendKondateTabLog and TrendHonorTabLog. So the plan is a mechanical swap to jsonObjectOf from the logs.type package, keeping the same pair-style arguments. That way every call site keeps its shape and the .apply blocks stay untouched.

I'm not restructuring each class into a different builder style, because a one-for-one replacement keeps the churn low and easy to review. The helper has to return an object that still supports addProperty, including for nullable Long and Int values, and it has to put category and name in as strings. A test should check that each event's serialized JSON is unchanged. That covers key order if it matters, and how null optional fields are handled.